Usernames and passwords are pasted raw into the query strings when the app registers the phone, posts guestbook or step comments, and submits scores. A password containing a space or another reserved character therefore breaks those requests. Credentials should arrive intact whatever characters they contain, and the tests should prove it.

Today the test helper newUser always registers its user with the fixed password "pw" and builds the register.php query by concatenation. The app code does the same with Userinfo's username and password in Cover, ChessBoard and Board's submitScore. Only the comment text goes through Uri.encode. A password like "pass 1" therefore reaches the server mangled or split, and the request probably fails to authenticate. The fix is to encode both username and password in each of those requests, using Uri.encode there because that is what the surrounding code uses. Board needs the android.net.Uri import for this.

For the tests, newUser should take the password as a parameter and URL-encode it with URLEncoder before registering. That way a test can create a user whose password has a space. The tests that go through the app's own logged-in flows (saying something on the cover, passing a stage, commenting on a step) should use "pass 1", so they pin down that encoded credentials are accepted. Tests that build their own raw URLs keep "pw".